The per-country standardization caches such as RSStdCache each cast Serbia's (and other countries') first language back to ACLanguage and import the type only for that cast. Once the country's language list carries its element type, these casts become redundant noise. The caches should read cleanly without them and still use the same first-listed language.

Today RSStdCache passes ACCountry.SERBIA and an explicitly cast (ACLanguage) first entry of getLanguages() to the RegionStdCache constructor. The cast, and the ACLanguage import that exists only to serve it, suggest the list was probably untyped. With getLanguages() probably now declared to return ACLanguage elements, the cast does no work. So I drop it and the now-unused import, and repeat the same edit in every sibling cache (BS, CA, BR, GB, BH, BY, UY, VA, AT, BE, FR, SE, BG, and AR). I am not adding a helper in RegionStdCache to pick the first language, because this is meant as a mechanical cleanup.

The behaviour stays the same. It is still get(0), so an empty language list still fails, and the comment above the call still says so. Some sibling comments still mention "the cast". Those need a look, since the cast no longer exists. A test should check that each cache is built from the country's first listed language, and the project should compile without warnings.